Several fragments build their vertical lists by passing the bare number 1 as the LinearLayoutManager orientation. To keep lint quiet, some of them suppress the WrongConstant check, which can hide real mistakes. These calls should use the named vertical orientation so the suppressions can go. The lists must look and scroll exactly as they do now.

In RenwuDaysChildGoodCommitFragment, setupRecyclerView creates a LinearLayoutManager with a literal 1 and false. A comment there explains that 1 means LinearLayoutManager.VERTICAL. Because the orientation argument expects one of the annotated constants, the method carries @SuppressLint("WrongConstant"), with a Javadoc note saying why. CategoriesFragment's setupRecommendList has the same pattern and its own suppression. RenwuDaysChildGoodCommitWithPictureFragment passes the literal without any suppression. The underlying cause is the literal, not the check. I could leave the suppressions and just expand the comments, but a method-wide suppression would also hide any other bad constant in that method.

So I am passing LinearLayoutManager.VERTICAL directly. Then I can delete the annotation, its explanatory comment and the now unused SuppressLint import. I am also shortening the inline comment so it only explains the false (not reversed) argument. Since the constant is the same orientation the literal stood for, behaviour stays the same. Other fragments may use the same literal, so I will search for them. A lint run should show no WrongConstant warnings on these calls, and a quick check should confirm the lists still lay out vertically, top to bottom.